When a new-order push arrives and the driver has auto-open of order details switched on, the app crashes if no running task is reported. The order details screen for that order should open anyway, so drivers never miss a new order.

In MyPushReceiver, the code asks the ActivityManager for the running tasks with getRunningTasks(1). It then reads taskInfo.get(0).topActivity to get the top activity's class name before it checks the cached go_detail flag. When the list comes back empty, get(0) throws. This can probably happen when the app has no task in front, or on platforms that restrict this call. The receiver then dies before it can open OrderDetailsActivity. The smallest fix is to treat an empty list as an empty top-activity name. Everything after that comparison keeps its current behaviour, and no new branch is needed just for this case.

For the test, I sign a driver in, put go_detail to true, and send ACTION_NOTIFICATION_RECEIVED with pushtype 1 and order_code D2. The next started screen should be OrderDetailsActivity, carrying order_code D2. The test environment probably reports no running tasks, so this exercises the empty-list path.